The JNDI lookup admin page looks a name up against whatever provider URL the requester types in. The name itself can also be a URL of any scheme, so one request can make the server contact any naming service the requester picks. Such lookups should be refused with a clear message, allowing only IIOP/CORBA provider URLs and plain, java:, iiop:, corbaloc: or corbaname: names. The page also prints the found object's toString(), its field names and values, and exception messages exactly as they are. Any markup in that text ends up in the page, so it should be escaped. The name-space dump page should apply the same rule to its starting context.

Today the lookup method in JndiLookupServlet echoes the provider URL and name escaped, then puts the provider URL into the environment Hashtable, builds a context and calls ctx.lookup(jndiName) without checking either value. The result goes into statusInfoMsg2 as raw obj.toString(). getFieldNamesValues then appends each declared field's name and value.toString() raw, and the generic catch wraps e.getMessage() in a pre block raw. Only the JNDI name and provider URL are escaped, so text from the bound object or from an exception is written into the page as markup.

The lookup reaches outside the server in two ways. The provider URL chooses where the initial context points. Separately, a name that starts with a URL scheme is probably resolved through a URL context for that scheme, whatever the provider URL says. So I have to check both values.

I'll use an allow-list, not a list of schemes to reject. The servlet only exists to look into the application server's own name space, which is reached over iiop, corbaloc or corbaname, or through java: names. A deny-list would miss schemes I don't think of. I'll add a small static helper that returns the offending string, or null when both values pass. A provider URL is accepted if, once trimmed, it is empty or starts with one of the three schemes, matched case-insensitively. A name counts as a URL only if it starts with a letter, followed by letters, digits, plus, dot or hyphen, and then a colon. Ordinary names like jdbc/Something therefore never trigger the check. A name that does look like a URL must use java, iiop, corbaloc or corbaname. The check runs after the header lines are built and before the try block, so nothing is looked up. The message repeats the header and names the refused value, escaped. I return false, as the generic failure path already does.

DumpNameSpaceServlet takes a provider URL and a starting context and does its own ctx.lookup, so it has the same problem. I'll make the helper package-visible and static so that servlet calls it with its startingContext and stops early with a matching message. While there, I'll keep the initial context separately before ctx is replaced by the looked-up one, so both get closed in the finally block. For the output, I'll wrap obj.toString(), the exception message, field names and field values in the existing escapeHtml. I still need to check how escapeHtml handles a null message, because exceptions often have none. Field types come from Class.toString() and can stay as they are.

Tests should fix two things. First, a post with jndiProviderUrl set to an ldap URL and an ordinary name must answer with the "'…' is not looked up" text and must not look anything up. Second, binding a resource whose toString contains "x < y" and looking it up with an empty provider URL must show "x &lt; y" in the page. The existing missing-name and missing-parameter assertions should still pass unchanged, which shows that plain names and an empty provider URL are still accepted.